Lint and the IDE flag many redundant casts across the app's screens. Almost every `findViewById` result is cast to the field's own type, for example `(EditText)`, `(ImageButton)`, `(TextView)` or `(CustomSpinner)`. The probki list adapter also casts a preview photo URL to `(String)` before passing it to the image loader. These warnings bury real problems and make the view-lookup code noisy. Please clean them up in the probki fragment and the other screens that use the same pattern, so the code reads cleanly and builds without these warnings. App behaviour must stay exactly the same.

In `ProbkiFragment` every view lookup except `mQuickPostPanel` is written as a cast of `findViewById` to the target type. This covers `post_text`, `attach_button` and `btnShowHideEditPost` in `onCreateView`. It also covers the header views `svetoforImage`, `weatherImage`, `svetoforPoint`, `probkiText` and `weatherText`, and all the `ViewHolder` fields filled in the list adapter for both item types. `mQuickPostPanel` already has no cast, so the file mixes both styles. `tryLoadPreview` also casts `item.getPreviewPhotos().get(position)` to `String` before calling `mImageLoader.displayImage`.

The casts are redundant because `findViewById` on both `View` and `Activity` is a generic method returning `<T extends View> T` in newer SDK levels. The target type is inferred from the field being assigned, so an explicit cast adds nothing. I should confirm the module's compile SDK is high enough for that signature, because the build will not compile without it. The same applies to the other screens in this sweep: `PozorItemFragment`, `SearchDialogFragment`, `AddPozorActivity`, `CameraVideoActivity`, `PozorCategoriesFragment`, `WebPageFragment`, `CameraItemsFragment` and `PozorListFragment`. They cast to framework types, support types such as `SwipeRefreshLayout`, `RecyclerView` and `ViewPager`, and the app's own `CustomSpinner` and `AppWebView`. Inference handles custom views the same way.

I am simply deleting the casts rather than suppressing the inspection or moving to generated view bindings. Both alternatives are larger changes for what is a cosmetic cleanup. Suppression leaves the noise in place, and view bindings would touch layouts and every lookup site. Deleting the casts keeps each line in the same place with the same field and the same id, which keeps review trivial.

Runtime behaviour should not change. With a generic return assigned to a typed field, the compiler still inserts the checked cast. A layout that holds the wrong widget type for an id therefore still fails with a `ClassCastException` when the field is assigned, just as before. I need to check call sites where the result is not assigned to a typed variable. The chained `rootView.findViewById(R.id.post_message).setOnClickListener(...)` already has no cast and infers `View`, which is fine. Any lookup passed straight into an overloaded method could infer a different type, so I should look for those rather than strip casts blindly. The view holder assignments inside the adapter are plain field assignments, so they are safe.

The `(String)` cast in `tryLoadPreview` needs more care. Dropping it only compiles cleanly if `getPreviewPhotos()` on `ProbkaListItem` is declared with a `String` element type. If it is a raw `List`, the argument becomes an `Object` and `displayImage` would no longer match, or could bind to a different overload. I need to look at that declaration before removing the cast. It is probably typed already, since the IDE reports the cast as redundant. The image view tag still holds `getBigPhotos()`, and the empty-slot branch still clears the tag, so the click handlers on `imgOne`, `imgTwo` and `imgThree` behave as before.

There is no new logic to unit-test here. The check is that the project compiles, that the redundant-cast warnings are gone for these files, and that no new unchecked warnings appear. A quick manual pass should also open the probki list with both plain and photo items, the header, the quick post panel, the pozor add and search screens, and the camera and web page screens. That confirms every lookup still resolves to the right widget type.